The wealth portfolio binding class no longer builds against its generated parent and the data binding base class, so the portfolio screen cannot compile. It should build again and keep showing the portfolio amounts and day change exactly as it does now.

WealthPortfolioBinding3 extends WealthPortfolioBinding2. It stores the model in setWealthPortfolio and reads it back in executeBindings through a field called wealthPortfolio. The parent probably declares that field as mWealthPortfolio, so both accesses fail to resolve. The class also never overrides ViewDataBinding's abstract setVariable, so it cannot be a concrete class. I am pointing both the write and the read at mWealthPortfolio. I am not redeclaring a local field, because a second field would shadow the parent's and split the state. The dirty-flag handling stays as it is: bit 0x1 for the model, mask 0x5 for the rebind.

For setVariable I only return false. The class has no generated BR ids to dispatch on, and callers already go through setWealthPortfolio. The catch is that any generic setVariable call, for example from an adapter, silently does nothing, so I still need to check callers. The sibling bindings get the same override, and some get field renames. A test should set a model, run executePendingBindings and check the texts. It should also check that setVariable returns false.